The search suggestions screen (SearchFragment2) is out of step with the reworked shared fragment base class and the navigation directions. The screen must compile and behave as before. It should keep the search bar and pull-to-refresh on, pass the requested content and family type through, load suggestions for that family, and open the same navigation target when a suggestion is picked.

SearchFragment2 still uses the old shape of BaseMultiContentFragment. It overrides isSearchBarVisible and isPullToRefreshEnabled. In onCreate it assigns contentType and familyType directly, it reads familyType in loadFamilyData, and it builds navigation through NavigationDirections2.factory. Those members have been renamed or moved behind accessors elsewhere, so the fragment is out of step. The pull-to-refresh flag is probably now called pullToRefreshEnabled. Content and family type are probably set and read through setContentType, setFamilyType and getFamilyType, and the navigation factory is probably reached as Factory. isSearchBarVisible probably has nothing left to override, so I keep it as a plain property returning true rather than dropping it. I still need to check whether any caller reads it.

Renaming the base members back would ripple through every other subclass, so I am changing only this subclass. The rest of onCreate stays as it is. A missing familyType argument still falls back to TVAPLUS, and valueOf still throws IllegalArgumentException when the string matches no constant. loadFamilyData should go on forwarding the family, reset and refresh to viewModel12.refreshSuggestions. That method's parameter names are unchanged: the reset flag still lands in isTablet and refresh in refresh.

A test should check three things. A given familyType argument should reach refreshSuggestions as the matching enum. A missing argument should give TVAPLUS. Pull-to-refresh should report enabled.